The week tab of the calendar bottom sheet misbehaves in two ways. When the pager recreates the week page, for example after the user visits other tabs and comes back, the week list and its year bar can come back empty because the data is not set up again for the new view. The Monday dates shown for each week are also wrong on some days: on a Sunday they jump to the following week, and the year's first week depends on today's weekday. Every week should show its own Monday, whatever day it is today.

Setup currently creates `titles` and calls `initWeekList()` only while `weeks` is null or empty. The fragment can outlive its view, so when the ViewPager destroys and recreates the page, `weeks` is still filled and setup skips the build. The new view then never gets its list and year bar. I will rebuild on every setup instead of keeping a guard that means "already built", since the rebuilt view needs the adapter and year bar wired up again anyway. The month fragment now clears `yearLabels` at the start of its build for the same reason. I still need to check that `initWeekList()` creates fresh collections, or clears the ones it fills, so that repeated setups do not append duplicate rows or year labels. `titles` is already recreated here.

The Monday dates have two sources. When the week row text is built, `startDate` moves by `Calendar.MONDAY - startDate.get(DAY_OF_WEEK)`. That is right for Tuesday to Saturday, but a Sunday gives +1 and jumps to the next Monday, even though weeks start on Monday. The first-week calculation is worse: it offsets by `today`'s weekday, not `firstDay`'s, so the result changes with the day the sheet is opened. Both calendars already call `setFirstDayOfWeek(MONDAY)`, so `set(DAY_OF_WEEK, MONDAY)` resolves inside the Monday-based week and always lands on that week's Monday. That is simpler than fixing the arithmetic by hand. The `modifyWeek` check on December depends on this first Monday, so it should become stable as well.

A test should open the sheet, switch away from the week tab and back, and assert the week list still has rows. With the date fixed on a Sunday, it should assert the week's label shows the preceding Monday. It should also check that the year's first week does not move when today's weekday changes.